The group practice room test checks that words typed on the speak page reach the server, but it never checks what the page shows. A notice sent to the room, such as the evening's chanting time, should appear in the speak page's notice bar, and nothing confirms that today. A break there would pass unnoticed. The speak-page test should also prove that a group notice delivered to the room is displayed in that bar. This fits the wider effort to have the screen tests assert the visible text the user sees, not only the click or the server call.

Right now typedWordsAreSentToTheRoom answers Chat.SendLiveMsg with "ok" and opens the room with openRoom(2). It finds the SpeakFragment page, puts "南无阿弥陀佛" into speak_main_text_et, and checks what was sent. The notice bar, speak_notice, is never looked at, so the route by which a notice reaches that bar has no test at all. In the sibling tests I am also adding an assertNotNull on the row text before each click. Here the thing to pin down is the notice.

The notice probably arrives over EventBus. I plan to post an EventBusMessage with code 39 that carries a DtoGroupNoticeSimple. I will build that object with Gson from a small JSON holding Contents "今晚七点念佛", so I don't have to rely on setters that may not exist. Then I will assert with Screens.find that this text appears under speak_notice. Posting the event directly, instead of going through a server answer, keeps the test on the path that fills the bar. I still need to confirm that 39 is the code the fragment listens for, and that it reads the contents from that DTO into speak_notice. I am also switching the room to openRoom(1). I expect the speak page and its notice bar to be set up and subscribed for that practice, but I should check what openRoom's argument selects and make sure the send assertions that follow still hold with it.

Edge cases: the post happens on the test thread, so the subscriber must deliver on the main thread or post synchronously for the assertion to see the text at once. If it runs asynchronously, I need to wait with waitFor. The test needs new imports for EventBus, Gson, the two entity classes and assertNotNull. The class comment should also say that a notice shows in the speak page's bar.